The SDK config classes use an annotation imported from the unclear package `c.d.c.c0.c_2` to map JSON keys onto fields. That dependency is hard to read and maintain. The JSON field mapping should use Gson's standard annotation instead, so the config still parses exactly as it does today.

Each field in SdkConfig and its nested ApplicationConfig, AnalyticsConfig and DomainList classes carries `@c_2("…")` with the JSON key: application, analytics, domains, country, report_name, primary and backup. The name `c_2` is unclear. Its role is plain from how it is used: it binds a JSON key to a field, which is what Gson's `SerializedName` does. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Renaming the field `reportName` is not needed, because the key `report_name` keeps its explicit mapping.

The key strings must stay exactly the same, or deserialization will quietly leave fields null. This matters most for `report_name`. Elsewhere, whatever parses this config probably still refers to the old annotation package or its Gson instance, and needs a look so it uses standard Gson. A test should parse a sample JSON holding every key and check that each field, including `reportName` and both domain lists, is filled in.